In the milestone list, tapping a challenge that is not finished still overwrites the fragment's remembered challenge. The award response or dialog can then refer to the wrong challenge. Only a tap that actually requests an award should change which challenge the award handling uses.

Right now milestoneAction assigns mChallenge = challenge on every tap. It then checks "1".equals(challenge.getFinishing()) and calls challengeAward only for finished challenges. The award response and the dialog read mChallenge. Suppose a user taps a finished challenge and then an unfinished one before the response arrives. The handler then works with the unfinished challenge, even though no award was ever requested for it. The fix is to move the assignment inside the finishing check, so mChallenge always means the challenge whose award was requested last. I also need to update the comment to match.

One edge case remains. Two quick taps on finished challenges still leave mChallenge pointing at the second one. That is consistent with the "requested last" meaning, and passing the challenge through the request would be a larger change. A test should tap finished, then unfinished, deliver the award response, and check that the dialog shows the finished challenge.